The Java pass of this cross-language enricher check only tries a resolvable expression and two unresolved names. It never tries a suggestion that uses a class declared in another Java file of the project, the importable case. The Kotlin pass already covers that case with Circle. Java should cover it too, so a regression there shows up when the check runs.

Today the Java check builds the JavaErrorEnrichmentTool by name and runs it on a return statement inside A.f with three suggestions: "y + 1;", "x + 1;" and "Y + 1;". The Kotlin check right after it first writes Shapes.kt declaring Circle into the project base path, then tries both "Circle(1.0)" and the misspelled "Cirle(1.0)". So Kotlin checks resolution of a project-declared class, but Java only checks local names against unknown ones. The unit test in EnrichersTest now asserts that "Square.ONE;" gets a single error of Severity.ACCEPTABLE once Square.java, declaring class Square in package shapes, is on disk. I want this run to cover the same case.

I'll follow the Kotlin pattern. Before the Java check, I write Square.java with the same contents the unit test uses into project.basePath. Then I pass "Square.ONE;" as an extra suggestion, placed after "y + 1;" and before the unresolved ones. Keeping the file text identical to the test's means both places probe the same thing. Square has no ONE member, so the interesting result is how the tool grades a class that exists but needs an import. It should be acceptable rather than a cannot-resolve error. The file has to exist before the check parses A.java, or the class won't be found.